The SmartLeadsModalInput input adapter imports its JSON reader, writer and adapter types from packages with unclear short names like dc and zb, and serializes through an opaque Adapters.a_4 handle. It should use the standard Apollo runtime API, so it compiles against the real library and is readable and maintainable like its sibling adapters.

Right now SmartLeadsModalInput_InputAdapter pulls JsonReader and JsonWriter from dc and Adapter, Adapters and CustomScalarAdapters from zb. Its toJson writes the "recommendationId" key and hands the value to Adapters.a_4. The names of those packages and of that member are unclear. Since recommendationId is a string field, a_4 is probably the string adapter, but nothing in this file states it. The fix is to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and to call StringAdapter directly, which makes the field's type obvious. I'll keep the existing unqualified names rather than use import aliases, because nothing else in the file depends on the old spellings.

The serialization behaviour should stay identical. The key is always written, and beginObject/endObject are still left to the caller, as the comment says. The other *_InputAdapter files that use dc/zb, json/apollo or graphql imports need the same change. In some of them writer.I0 must also become writer.name. A test should check that toJson inside a caller-opened object produces exactly {"recommendationId": value}.